The sidebar header click handler uses a one-letter local name, i, for the Intent it builds to open either album selection or login. Across the sidebar and main fragment code, the goal is descriptive local names, so that the logic reads clearly without any change in behavior.

Today onClick in SidebarHeadClickListener checks AccountHelper.isLoggedIn(fragment.app). If the user is logged in, it builds an Intent for AlbumSelectActivity and starts it for result with request code 2. If not, it builds one for AuthActivity with request code 1. Both branches call the local `i`. This is pure naming cleanup, and it matches what I'm doing in the sibling code: `i` in SidebarSubscriptionClickListener, `flag` in MainFragment.updateRedPoint, and `paramView` in EmptyViewSetter.

I'm renaming each `i` to `intent` and keeping the two branch-local declarations. Each is scoped to its own block, so there is no clash. I'm not hoisting a single variable or merging the branches, because that would go beyond a rename. The targets, request codes 1 and 2, and the login check all stay exactly as they are. Any onActivityResult handling keyed on those codes is unaffected. No new test is needed; existing behavior is unchanged, and a compile is the real check.